The camera view no longer builds against the camera state object, the shared camera singleton, the permission checker, the guide popup, the tracking helper, the toast/snackbar helper and the vibration helper it uses. Their names and signatures have moved on, and the view still calls the old ones. Please bring the camera view in line with the current APIs so the camera screen compiles again. Behaviour must not change: capture, recording, the short-recording warning, flash, lens switching, album picking, the permission flow and the analytics events should all work as they do today.

The camera view drives the whole screen: the permission request, the guide popup, flash, lens switching, photo capture, video recording and album picking. It keeps its per-screen state in `mCameraConfig`. That object now exposes the capture state as `state`, the lens as `lensFacing`, the picture/video marker as `mediaType` and the minimum recording length as `recordVideoMinMills`. The view still reads and writes `cameraState`, `cameraFacing`, `captureType` and `minRecordDuration`, so none of those accesses resolve. The rest of the failures come from helpers whose entry points were renamed or re-signed. This is a matter of keeping up with those APIs. The camera logic itself is not wrong.

I could add compatibility aliases on the config or the helpers so the view keeps its old names. That would leave two names for each field and tracker call, and both would drift. The other code that already uses the new names, such as the capture bar and the activity, would then disagree with the view. Renaming at the call sites keeps one vocabulary.

Most of the work is mechanical renaming. `setFlashMode`, `setCameraState` and the rebind `when` switch from `cameraState` to `state`. The lens flip becomes `lensFacing = if (lensFacing == 0) 1 else 0`, and the mirror flag passed to `isBackCamera` uses `lensFacing` as well. Recording sets `mediaType = 4` and still-capture sets `mediaType = 1`, which matches the config's documented 1/4 convention. The recording-stop check reads `recordVideoMinMills` and keeps the same fallback to 2000 when the value is zero or less. The shared singleton is reached through `TYCameraSingletonConfig.INSTANCE` for the description, denied and select-picture listeners. `PermissionChecker.hasPermissions` now takes the array itself instead of a spread. The guide popup's `prepare`/`showAt` become `initContentView`/`showPopupWindow`, with the same anchor, key and listener. The tracker calls move to the new names: exposure goes to `viewExposureManualReporter`, plain clicks to `viewClickReporter` and SPM clicks to `viewClickReporterSpm`. The event names, SPM strings and the `c2` argument stay the same, including the empty string when `spmCode` is missing.

Two calls are more than renames. `KAliyunUI.showToast` becomes `showSnackBar`. It keeps the same context, text and `ToastType.WARNING`, but the user sees a snackbar instead of a toast. `VibrationUtils.vibrate` now needs an explicit strength, so I pass `VibrationType.MEDIUM.value`. I still need to check whether that matches what the old one-argument call did, so the shutter feedback does not change. I also import `cutOrRealPath` from the picture library. The album result handling probably resolves the picked media path through it, and I need to look at `trySetSingleUri` to confirm it is used there.

There are edge cases to keep. The flash branch has to fall through to `functionMode` when `state` is neither CAPTURE_WORK nor RECORD_WORK. In the rebind `when`, an already-bound use case must still return early. A null config must keep the same defaults: rotation 0 for orientation, 0L for the recording duration and 0 for the minimum, which then becomes 2000. Other callers of the renamed config fields and tracker methods, such as the helper that picks the bind type and the capture bar, probably need the same renames. I still need to look at them.

A test should pin down the following:
- Switching lens alternates `lensFacing` between 0 and 1.
- Flash follows `state` first and `functionMode` second.
- A recording shorter than `recordVideoMinMills`, or 2000 when that is not set, shows the warning and is not reported.
- `mediaType` ends up 1 after a photo and 4 after a video.
- The denied-permission path stores the flag, reports code 1102 and dismisses the description.
- Each tracked event still fires with the same names and `c2`.